Tickets received from the server and turned into local Ticket records are not tied to any company. When the user works under a company, the stored tickets carry no trace of it. This makes it impossible to tell which company a ticket belongs to. Each ticket mapped from the server should record the company the user is logged in under.

Today TicketProjection builds a Ticket from a TicketDto through the builder chain: situation, production environment description and reference, and so on. Nothing in that chain sets the ticket's empresaReferencia, so every mapped ticket keeps whatever default the model has. The DTO probably has no company field, because the server answers within the scope of the logged company. The session object DadosUsuarioLogado already holds empresaReferencia, so the projection is the natural place to stamp it. That way every caller that maps tickets gets it without having to change.

I set the field with an apply block at the end of the chain rather than adding a new builder method, because no other code file changes and Ticket already exposes empresaReferencia as a property. The edge case is a mapping that runs with no company selected. The value then comes through as whatever DadosUsuarioLogado holds, possibly null, and that needs a look. A test should set DadosUsuarioLogado.empresaReferencia, map a TicketDto, and assert the resulting Ticket carries that value.